The job tests that drive the app through its screens under Robolectric can run into a runtime permission prompt before the screens a job opens. A real, set-up device already has these permissions granted. The tests should start from that state, so the job flows can be exercised directly.

Right now the @Before method startFromSeed in JobTest only starts the WmsServer stub, resets it, and builds a PreferenceHelper on the Robolectric application. No permissions are granted. A screen that checks or requests a permission on launch probably pushes a permission flow before the screen under test. New job tests, such as the office and movement ones, would then stall or land on the wrong activity when they call next().

I would rather not hard-code a list of permissions. I'll read the app's own requested permissions from PackageManager with GET_PERMISSIONS and grant all of them through shadowOf(app).grantPermissions. That keeps the tests in step with the manifest when permissions are added later. getPackageInfo declares NameNotFoundException, so startFromSeed has to declare it too. A test should pin down that a job screen opens straight from home with no prompt in between.